The league table fragments paint relegation-zone rows with an inline `Color.rgb(255, 0, 0)` literal in several places. The red should come from the platform's named colour constant so it reads clearly and stays consistent across the EPL, BBVA and VPL tables. The colour shown must not change.

In TableEPLFragment there are two code paths that build a standings row. When the index `i` is 18 or more, each one switches the `lost` text to black and sets the row background with `Color.rgb(255, 0, 0)`. A nearby comment says the text colour changes because red text would not show on the red row, so the two settings depend on each other. `Color.RED` is opaque pure red, the same value the rgb call makes. Swapping it in changes no pixels and says the intent by name. Pulling out a shared helper or a colour resource would be a larger refactor, and that is not needed just to name the colour.

The same literal appears in TableBBVAFragment (threshold `a >= 18`) and TableVPLFragment (`i > 16`), so I am updating those in the same pass. I am not touching their thresholds. A test, probably a simple view check, should confirm that relegation rows still have an opaque red background with black `lost` text. It should also confirm that rows in the `i > 4 && i <= 17` range stay white.